GlobalConfig always uses the release configuration, even in debug builds. Developers need debug builds to pick up a debug configuration, for example to point the app at test servers, while release builds keep behaving exactly as they do now.

Right now GlobalConfig sets realConfig to a new ReleaseConfig in its field initializer, with no condition. Every build therefore reads release settings. The javadoc on the constructor relies on realConfig already being set by that initializer before the constructor body runs, so whatever I pick has to stay a field initializer and must not move into the body.

I'll choose the implementation in that initializer by looking at BuildConfig.APP_DEBUG. When it's true I'll get the config from DebugConfigHelper.getInstance().create(), otherwise I'll keep new ReleaseConfig(). Using the app's own flag rather than a hard-coded switch means the decision is made per build variant. The BuildConfig import comes from the com.th.supcom.hlwyy.syh.doctor package, not tjh, and I'll need to confirm that the APP_DEBUG field exists there. DebugConfigHelper itself, and the IConfig it returns, still need writing. A test should pin down that a release build still gets ReleaseConfig and a debug build gets the helper's config, all before the constructor logic runs.